The university picker screen names its spinner field `textView`, although the field is a BetterSpinner bound to `R.id.spin_university`. The empty starting list is called `COUNTRIES`, but this screen never lists countries. It starts empty and waits for clients to arrive. Anyone reading the loader toggling or the adapter swaps has to translate these names back into what they really are. The field and the local should be renamed after what they hold, with no change to behaviour. This is part of a wider naming cleanup that touches other screens and the event service.

The activity holds its BetterSpinner in a field called `textView`. It is assigned from `R.id.spin_university` in onCreate and used in several places. It gets an initial ArrayAdapter and an item click listener. showLoader and hideLoader flip its visibility opposite to the progress bar. In two more places, a BetterSpinnerAdapter built from ClientBean data replaces that initial adapter: once inside a callback and once in onReceiveClient. The initial adapter is built from a local `String[] COUNTRIES` that is always empty. The comment beside it already says the list starts empty until clients arrive. Neither name matches what the thing is, and `textView` looks like a TextView, which it is not.

I am renaming the field to `spinUniversity`, which mirrors the layout id. I am renaming the local to `noClients`, because the array exists only to be the empty placeholder before client data loads. I considered inlining the empty array straight into the ArrayAdapter constructor. A named local reads better next to the existing comment, though, and keeps this change a pure rename. I am leaving `progress` and `progressSecurityCode` alone here. In the other activities I am renaming `progressSecurityCode` to names that fit those screens, but that is separate work.

Every reference has to move together. That means the declaration, the findViewById assignment, setAdapter and setOnItemClickListener in onCreate, both visibility calls, and both places that swap in the BetterSpinnerAdapter. I should search the class once more for `textView` and `COUNTRIES` in case another use exists outside the spots I know about. One thing to keep apart: the LoginActivity OnEditorActionListener signature uses `TextView` as a type, which is unrelated to this field. Nothing else should refer to this private field, though a quick project search costs little.

No behaviour changes, so the compiler is the main check. A smoke test is still worth running. Before clients load, the spinner should be hidden while the loader shows and should reappear once it hides. It should begin with an empty list. It should then show the client entries after onReceiveClient swaps adapters. Item selection should still drive the Done button as it did before.